In the distinguish screen's bindData, a local variable holds a copy of the activity only so the permission callback lambda can pass it to DistinguishFileAdapter. Inside a lambda `this` already means the activity, so the alias adds clutter. The code should read plainly, with no change in behaviour.

Right now bindData sets `DistinguishActivity activity = this` and then, inside the lambda given to PermissionUtil.checkOrRequestPermission, builds DistinguishFileAdapter with `activity` as both the context and the listener. That alias is the kind of thing needed with an anonymous inner class, where `this` would be the inner object. In a Java lambda, though, `this` is the enclosing instance, so writing `this` directly inside the callback gives the same DistinguishActivity. I will drop the local and pass `this` twice. The alternative, `DistinguishActivity.this`, works too but is noisier and only makes sense for an inner class.

Behaviour does not change. The adapter is still created only once storage permission is granted, as the comment says, and mFileAdapter stays null until then. Other code that uses the adapter probably needs no change. No new test is needed beyond checking that the list fills in after permission is granted, as it does now.